When the gateway driver's configuration read fails partway, for example because the module's settings memory is too short, the connection to the module stays open. Later traffic sent through the driver's child BUS5277 interface can still reach the module over that leftover link. After any configuration read, successful or not, the link should be closed, so a failed read leaves no open connection behind.

Today `getConfiguration` calls `iface.connect(null)`, runs a series of SETTINGS_READ exchanges and calls `iface.disconnect()` only after all of them have been parsed. The comment there says as much: the connection is closed further down only when all reads succeed. Any path that leaves early skips the disconnect. That includes an exception caught by the `catch`, which logs it and returns the current result. A short-memory read that yields INVALID_DATA probably leaves this way too. The interface then stays connected, and a child interface from `getNextIface` can still talk through it. I could add a disconnect to each failure branch, but that is easy to miss on the next branch someone adds. A `finally` block on the existing try covers every exit at once, so I'll move the disconnect there and update the comment. One case to check: if `connect` itself throws, `disconnect` now runs on an interface that never connected, so I need to confirm it tolerates that.

For the test, right after the INVALID_DATA read in the existing failure test I'll take a BUS5277 child interface and send a SETTINGS_READ through it without connecting. It should return TRANSPORT_ERROR, which shows the failed read left no open link. The same request packet is used in `childInterfacesForwardOnlyBus5277`, so I'll make it a shared field on the test class.